LosOlivosInteractor casts values to String even though they are already typed as String. These redundant casts clutter the parsing code and trigger IDE/lint warnings. The casts should go, with no change in behavior, in line with similar cleanup elsewhere in the app.

In the response handling of LosOlivosInteractor, I walk the dynamic keys of mainObject and then the keys of the nested mcValues object. Both iterators are declared as Iterator<String>, so keys.next() and mcValuesKeys.next() already return String. The explicit (String) casts on those calls do nothing except produce redundant-cast warnings. Removing them leaves the generated bytecode's behavior the same, because the compiler inserts the checkcast from the generic type either way.

I am only touching the two casts. The surrounding try block, the mainObject.get(key) lookup and the setOperadorTexto call stay as they are. The same kind of cleanup is going into other classes, such as the redundant View and int casts, so this keeps things consistent. No new test is needed. Existing behavior around parsing the operator text should still pass unchanged, and the only thing to check is that the class still compiles without the warnings.